The assembly-orders screen wires its order-list tap and its WebSocket reconnect as inline lambdas, while the other scan screens are moving to shared, named callback handlers. The screen should use that same shared handling, so the scan activities behave and are maintained consistently, without changing what a tap or a reconnect does for the user.

Right now `scheduleReconnect` clears the handler with `removeCallbacksAndMessages(null)`, posts a lambda that calls `connectWebSocket()` after `reconnectDelayMs`, then doubles the delay, capped at 30_000 ms. The `dayPicker` item-click lambda looks up `orders.getOrNull(position)` and, if an order is found, starts `AssemblyItemsActivity`. It passes `order_guid`, an `order_title` built from `orderNumber` plus `describeOrder(order)`, and `order_comment`. `PackingListActivity` is already switching its list taps to a shared click router and a shared runnable/listener family keyed by the activity and an integer code. I'll do the same here: the reconnect posts the shared runnable with code 0, and the list uses the router with code 8. I'll keep the clearing and backoff code as it is.

The `Intent` building leaves this activity, so its import goes. The router's branch for code 8 has to reproduce the lookup exactly. An out-of-range position must still do nothing, and the three extras must keep the same keys and values. Code 0 in the runnable must still end up calling `connectWebSocket()`. This probably means `describeOrder`, `orders` and `connectWebSocket` have to be reachable from outside the activity, which still needs a look. A test should pin down that tapping an order opens the items screen with identical extras, that a bad index is ignored, and that a scheduled reconnect still reconnects with the doubling, capped delay.